Starting a search from any entry point (typed keyword, suggestion, history and so on) sends no analytics today. Firebase, the internal event tracker and Facebook should each record the search, tagged with where the keyword came from and sharing one event id, so search usage can be measured across platforms.

AnalyticsTracker already has per-event helpers that fan out to firebaseTracker, eventTracker and Facebook, but nothing covers starting a search. I am adding one method that takes the search type and an event id and logs to all three. This keeps callers from each touching three SDKs and lets one id tie the events together. Firebase gets a "search" event with search_type in its bundle. The event tracker gets a payload from EventPayloadBuilder with the same field and event name, sent under eventId. Facebook gets fb_mobile_search with fb_content_type set to the search type, after FacebookEventHelper adds its event params for that id.

The Firebase and event-tracker calls run only when those trackers exist. The Facebook call runs every time, and the context may be null, so I still need to check how newLogger handles a null context. A null search type goes out as a null bundle or payload value. A test should check that all three receive the same type and eventId.